Leaving the live viewer (for example by pressing home) only ever goes into the OS picture-in-picture, and only on Android 8 or later. When the app is allowed to draw over other apps, the page's live stream should continue in a floating overlay window instead. That window should be able to lead back to the full viewer.

Today startPip in the viewer fragment returns early below Android O and otherwise calls enterPictureInPictureMode on the activity. Older devices therefore get no PIP at all, and there is no path to the overlay window even when overlay permission is granted. The PIP manager is gaining a startOverlayPip(info, player). It returns false without changing anything when there is no back info, no player, no PIP menu, or no overlay permission. So the fragment can try it first with pipViewerId and the prismPlayerManager's player, and fall back to OS PIP only on false. Putting the call before the SDK check lets the overlay work on any version.

The view model's teardown must not clear the back info while isOverlayPip() is true. A test should leave the viewer with overlay permission and check several things: the overlay mode is on, the viewer closes, and the same player is still PLAYING in the window view. It should also check the service notification's actions.